The thumbnail adapter still reads theme colours off a generic pair type in the old `bubble` package, using the opaque fields `first` and `second`. That type is moving to the key-styles package with named colour fields. The adapter should keep returning the same key and label colours for theme entries. It should not be left depending on the old location.

`ThumbnailAdapter` extends `ThemeAdapter` and switches on a type value. For case 0 it casts the item to `ImageItem` and returns `left` or `top`. Otherwise it casts to `BubbleDimens` and returns `first` or `second`. Those names say nothing about meaning. In practice the first value is the key colour and the second is the label colour. The class is being relocated into `keystyles` with the fields renamed to `keyColor` and `labelColor`, so this file has to follow. The import and both field reads need to change.

I am keeping the mapping positional, first to `keyColor` and second to `labelColor`, so thumbnails render exactly as before. The `ImageItem` branch stays as it is. Other users of `BubbleDimens` and `first`/`second` elsewhere in the project still need a look, since a leftover reference would break the build.

A test should build a `BubbleDimens` with distinct key and label colours. It should assert that the two accessors return each one in the right slot and that the case-0 path still yields `left` and `top`.